DLog currently routes all logging through a home-grown `logging` package (LogDispatcher, ConsoleLogAdapter, FileLogAdapter). We want DLog to sit on top of the standard Orhanobut Logger library instead, so that we stop maintaining our own dispatcher and adapter code. The public DLog API (v, d, i, w, e, json, the write-level handling and log-file setup) has to keep behaving the same for callers. Console output, level-filtered file output, and the saved write level must all keep working exactly as they do now after the switch.

Right now DLog clears and registers adapters on LogDispatcher. It adds a ConsoleLogAdapter built from logcatStrategy, and when the write level isn't LogLevel.NO it also adds an anonymous FileLogAdapter subclass built from a DiskFormatStrategy. That subclass filters priorities so that, for example, WARN lets only WARN and ERROR reach the file. The per-level methods call LogDispatcher.withTag(module) and then verbose, debug, info, warn, error or json. I want to drop that internal layer and use Logger directly, since it already provides the same shape: clearLogAdapters, addLogAdapter, AndroidLogAdapter, DiskLogAdapter, and t(tag) with v/d/i/w/e/json.

The mapping is close to one-to-one, so I'll keep DLog's structure and just swap the calls. clearAdapters becomes Logger.clearLogAdapters, which keeps the existing behaviour where repeated enableWriteLevel calls replace the file adapter rather than stack another. ConsoleLogAdapter becomes AndroidLogAdapter in both enableWriteLevel and the init path. The anonymous FileLogAdapter becomes an anonymous DiskLogAdapter, so its isLoggable override stays where it is. withTag(...).debug(info) becomes Logger.t(module).d(info), and the other levels follow the same pattern. json keeps its try/catch because malformed input can still throw. I also switch FileManager.instance.getLogDir() to the logDir property form, which probably reflects FileManager having been changed as well; I should check that.

These constructors only accept Logger's own FormatStrategy type. So our LogFormatStrategy, and DiskFormatStrategy in com.evlatro.common.util.log, have to implement Logger's FormatStrategy instead of the old one, and the builder from LogFormatStrategy.newBuilder() must produce that type. DiskLogAdapter must be open to subclassing, and its isLoggable signature must match what the override expects. The Logger dependency has to be added to the build. The old logging package can probably be removed once nothing else references it. That still needs a project-wide search.

Tests should pin down a few things. After enableWriteLevel(LogLevel.NO), only the console adapter receives logs. After enableWriteLevel with WARN, the file adapter accepts WARN and ERROR and rejects lower priorities. Calling enableWriteLevel twice doesn't duplicate file output. The level is still saved through saveWriteLogLevel before the file adapter is applied. DLog.json with null or invalid input must not throw.